Once the chat menu panel has been built, opening it again only hides it and never brings it back. Tapping the menu control should show or hide it in turn. Separately, on Android 13 and later, registering the host broadcast receiver needs an explicit export flag, and without it host broadcasts may not reach the chat.

Right now `showMenu` builds a `MoxiSessionHandler` on first use, and every later call runs `menuDialog.hide()`. Its own comment says it never shows the panel again. After one dismissal the menu is gone for the rest of the activity's life. I want later calls to flip visibility with `toggle()`, and I'll update the comment to match. `toggle()` probably needs to exist on `MoxiSessionHandler`, or I need to confirm it already does and that it reads the panel's real visibility state. A test should tap the menu three times and check that the panel goes shown, hidden, then shown again.

In `onStart`, `registerReceiver` is called without flags. Starting with API 33 the platform expects `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. The broadcasts come from the host app, so the receiver must be exported. I'll guard the flagged overload behind `Build.VERSION.SDK_INT >= 33` and keep the old call for earlier versions. The `Build` and `Context` imports need checking.